When several Hush entities are disguised as chests (or trapped chests) at the same time, their lids do not animate independently. All of them are drawn through one shared fake chest per chest type, so one mimic's lid state carries over to another's. Each disguised Hush should keep and show its own lid openness from frame to frame, so the animations look right.

Right now the renderer holds a single fakeChest and a single fakeTrappedChest. Every Hush whose morph block is a chest goes through renderFakeChest with that same object. Whatever openness the fake has picked up from the last render stays on it and bleeds into the next entity drawn. So with two mimics on screen, their lid animations fight, and a mimic coming into view can start half open. Building a new fake block entity for each entity would work too. But the fakes are deliberately shared to avoid that allocation, and the only state that needs keeping is a single float.

So I'll add a map from entity id (m_19879_) to the last openness, and make it a ConcurrentHashMap to be safe. Before rendering, I set the fake's openness from the map, defaulting to 0 for a closed lid on a new entity. After rendering, I read m_6683_(partialTick) back and store it. I need to confirm that setOpenness exists on both fake classes and that it works with the lid-advance logic in renderFakeChest. Entries are never removed, so ids from removed entities build up; that is probably small but worth noting. A test should render two chest-morphed entities with different lid states in the same frame and check that each keeps its own openness, and that a new entity starts closed.